Many UI tests open a feature the same way, repeated in each one. They sign a user in, relaunch, tap the event on the dashboard, then tap the component in its menu. Every test copies those four steps, so any change to the navigation means editing each test. I want this path written once and reused.

Right now the onboarding test signs in as ben@example.com with secret2 through signIn(launch(), …). It then launches the main activity again and taps the clickable ancestor of "Design Week" from waitForMyEvent. After that it taps the clickable ancestor of "Design meetings" from waitForText. The agenda, attendees, quiz, forms, treasure hunt, photo booth, leads, audio-visual, filter, profile, resources and moderator tests repeat the same four steps, changing only the user, password, event and component label. The fix is one helper, openComponent(email, password, event, component), on the shared AppTest base. It runs those steps and returns the main Activity.

I'm keeping the helper to exactly those four steps. Each test's own wait stays in the test, because the waits differ: "Design welcome", "Conference trivia", the onboarding popup in this file. This test still gets the child FragmentManager from main and waits for the popup itself. Every caller switches over, and the tests should still pass after the change. That shows the helper matches the old sequence.